When MessageIconTag sets up a MessageIcon, setting rendered="false" on the tag does not hide the icon. An omitted url also ends up stored as an attribute with a null value. Rendered should be honoured as a boolean. A missing url should leave no url attribute, so the component's checks for missing attributes still hold.

In setProperties, MessageIconTag always puts "for" and "url" into the component's attributes, even when they are null. It puts "rendered" in as the raw string. Rendered is a boolean property, so a string like "false" placed in the attribute map probably does not make isRendered() return false. Putting a null url breaks the pattern the other optional attributes follow, since they are stored only when set and the component relies on that for its missing-attribute checks. My fix is to guard url with a null check, like alt and styleClass. "for" stays always stored, and its comment changes to say only that. For rendered I store Boolean.valueOf(_rendered) instead of the string. I won't build a value expression here, because converting to a Boolean matches how the property is typed.

Boolean.valueOf treats anything other than "true" (ignoring case) as false, which is acceptable for a literal tag attribute. The same setProperties appears in the second MessageIconTag, so I apply the same change there. A test should set for and rendered="false", call setProperties on a MessageIcon, and assert that isRendered() is false and that the url attribute is null.